The rules screen's view model exposes its rules dao as `b` and its screen state as `c`. Every helper that loads, refreshes or adds numbers has to reach into these opaque names, so the code is hard to read and easy to misuse. These two public properties need clear, descriptive names that say what they hold.

Right now `ManageSpecificNumberViewModel` takes its dao as constructor property `b` and holds a `MutableStateFlow` named `c`, which starts at `ManageSpecificNumberState.Loading`. The class comment has to explain what each letter means. The delete path in `onAction` calls `b.delete` and then `refreshState`. The top-level helpers `loadNumbers`, `refreshState`, `addNumber` and `addNumbers` all read `viewModel.b` or write `viewModel.c.value`. I will rename them to `manageItemDao` and `uiState`. Those names match the dao type and the usual naming for screen state.

A plain rename seems better than hiding the dao behind private methods. The helpers live outside the class and need public access, so narrowing visibility would mean moving them. That is a bigger change than this one needs. The rename breaks every caller at compile time, so each helper has to change together with the class. Any UI code that collects `c` probably needs the same update, and that still needs checking. The doc comments in the helpers still mention `c` and should be reworded. Nothing changes in behaviour. A test should confirm that `uiState` starts at Loading and becomes a Success of the mapped items after load and after delete.